Layout sizes are passed as raw magic numbers like -1 and -2, which only make sense because comments explain them. The title-bar divider in BrowserActivity and the photo browser dialog window should express their sizing with the named Android constants, so the code reads on its own.

In BrowserActivity the divider ImageView gets RelativeLayout.LayoutParams(-1, 1), and a comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning sits only in the comment, which can drift away from the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for the width. The height is a real 1-pixel size, not a sentinel, so it stays a literal. The comment then only needs to say the line is 1 pixel tall and spans the full width along the bottom of the title bar.

PhotoBrowserDialog.show() has the same pattern in getWindow().setLayout(-1, -2). There I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the WindowManager import. I'll keep the note that the layout is applied after super.show(). The constants hold the same values, so behaviour does not change. The only check needed is that the divider and the dialog render as before.